Deleting a file or folder in the calculator's hidden vault removes it for good right away, even though the vault has a Trash folder. The Trash is only filled by a separate move path that shows its own toasts and refreshes the list on the main thread. I want the vault's normal delete to move items outside Trash into Trash, remembering where they came from so they can be restored. Deleting something already in Trash should still remove it permanently. That way, one mistaken tap no longer loses a user's file.

Today `moveToTrash` does two jobs. For a file in Trash, it restores it on the worker and reports through a `CallbackDispatcher`. For any other file, it renames it into `trashDir` under a `FileUtils.uniqueFile` name, stores the original path in `trashPrefsEditor`, shows a success or failure toast, and calls `refreshFiles()`, all on the UI thread. `FileTask.delete` ignores all of this and calls `FileUtils.deleteRecursively`, so the vault's delete path skips Trash entirely.

I can't just call `moveToTrash` from `FileTask.delete`. That work runs inside `run(...)`, probably off the main thread, and the outside-Trash branch makes toasts and refreshes views. So I'm splitting that branch into a new method, `putInTrash(File)`, that only renames and records the path. It returns a boolean that `FileTask` can report like any other delete result, so the vault no longer needs its own toasts, and the `Toast` import goes. I'm writing the record through `prefs.edit()` rather than the shared `trashPrefsEditor.editor`, since this now runs on a worker thread. `moveToTrash` becomes the restore path only, and its doc comment says callers pass a file in Trash. I still need to check whether any caller hands it a file outside Trash. I also need to check whether the moved_to_trash and move_to_trash_failed strings are still used anywhere.

In `FileTask.delete`, I only route to `putInTrash` when the context is a `StorageActivity` and `isInTrash(file)` is false. Anything already in Trash, or deleted from other screens, still goes to `deleteRecursively`. Folders move whole with `renameTo`. Same-named items get distinct names through `uniqueFile`. A failed rename returns false and leaves the file and records untouched. I should check how `isInTrash` treats the Trash folder itself. A test should delete plain files and a file inside a subfolder, then assert they appear in Trash. It should then restore one to its original folder and delete another from Trash, asserting it is gone for good.